Tapping the Terms link on the intro screen opens the terms web page only the first time. After the user closes the page and taps Terms again, nothing opens. Each tap should open the terms page for the current territory, the same way the privacy link already behaves.

In PrivacyUrlEpic, the terms stream maps each intention to stateStream.value.currentTerritory(), then passes that through distinctUntilChanged before dispatching SignUpAction.NavigationAction.NavigateToMWeb. A second tap resolves to the same territory, so it gets dropped and no navigation happens. The privacy stream has no such filter, and its doc comment spells out that contrast. The fix is to delete the distinctUntilChanged call and its import. Each intention then turns into a navigation, matching the privacy stream. I'll change the doc comment to say the terms stream likewise does not filter repeats.

One thing to check is a quick double tap, which would now probably queue two navigations. The privacy link already accepts that, so I'm keeping the two links consistent. The Robolectric test should open Terms, wait for the mWebFragment destination, pop the back stack, tap Terms again, and confirm the web page opens a second time.